Scheme handling currently trusts whatever scheme id the browser sends, so anyone who knows or guesses an id can rename or delete someone else's scheme or change its member list. The user recorded as creator, and the user whose schemes are listed, also come from state shared across requests instead of from the logged-in session. This can attribute a new scheme to the wrong person or show one user another's schemes. Each user should only be able to see, create under their own name, and modify their own schemes. Attempts on schemes they do not own should be refused with a clear message.

This action keeps the operator's id in an instance field, userid. It uses that field when it stamps the creator on a new scheme and when it builds the lists for refscheme and editscheme. Struts typically keeps one Action instance and shares it across requests. A value written into a field during one request can therefore be overwritten by another user's request before it is read. Where userid gets set isn't visible in these methods, probably in execute from the session, but either way the field is the wrong place to carry per-request identity. The session attribute "userid" is the value that belongs to the request, so I'll read it directly through a small helper, currentUser(request), each time I need it.

The second part of the problem is that the member add and delete operations, rename, and delete all take a schemeid from the request and act on it. None of them compares the scheme's stored creator with the caller. Delete and rename do look the scheme up with findByID but only check for null. The member operations pass the id straight to addB and deleB. I want one ownership predicate, isOwner(bean, uid). It is false for a null bean or a null creator, and otherwise compares the trimmed stored userid with the session user. I trim because stored ids may carry padding from a fixed-width column, and trimming is harmless otherwise.

Applying it differs per method, to fit what each already does. The member operations need an extra findByID before calling deleB or addB. If the check fails they output "方案不存在或无权操作！" and return, so the client never gets the "9" success code. Rename already fetches the bean, so its null test becomes the ownership test, and a non-owner's rename simply skips setScName and update. Delete already has a "not found" branch with its message, so a non-owner falls into that branch too. The caller can't tell whether the scheme is missing or belongs to someone else, and that is acceptable here. I could have pushed the checks into OaSchemeManager, but other callers of the manager probably have their own contexts, and keeping the check in this action is the smaller change.

Edge cases: an empty schemeid leads findByID to return null, and isOwner rejects it. If the session has no "userid" attribute, currentUser throws on toString. Presumably execute or a login filter already prevents unauthenticated access, but that is worth confirming. The incoming id is not trimmed in the comparison, only the stored one, which should be fine since session ids are set by the login code.

Nothing else has to change for this. The instance field userid may become unused in these methods, but other branches of execute may still read it, so I'll leave it in place for now.

A test should log in as user A and create a scheme, checking that its creator is A. Then as user B it should call member add, member delete, rename and delete with A's schemeid. Each call must be refused or have no effect, and the scheme and its members must stay intact. A's own operations must still succeed and return "9" where they did before. refscheme and editscheme should list only the caller's schemes even when requests from two users interleave.